Several small bugs in the RoundDial custom view make it behave oddly. When the dial runs counter-clockwise, touches on the thumb are not picked up. The XML middle gradient colour falls back to the end colour when it is not set. Disabling the view does not update the framework's enabled state or redraw it. Changing the maximum or the sweep angle at runtime leaves the drawn progress and the thumb stale, and the sweep angle accepts values outside 0–360. All of these should behave as expected.

The thumb hit test in isTouchOutside measures from the spot where onDraw centres the thumb, which is centerX minus thumbOffsetX. That position is in the clockwise frame. When clockwise is false the thumb is drawn mirrored, so touches near the visible thumb miss it. I mirror the touch x about arcBounds.centerX() first, using 2*arcBounds.centerX() − x, and compare it with the same computed point. That is simpler than recomputing a mirrored thumb position, and y does not change. While reading the attribute parsing I see gradientMidColor defaulting to gradientEndColor, which is a clear copy-paste slip. The default should be its own current value.

setEnabled only stores the local flag. So isEnabled() and the view's state disagree, and the dial is not redrawn. I keep the field, call super.setEnabled, and invalidate. setMax only stores max. Progress can then sit above the new max, and progressSweep and the thumb keep showing the old ratio. I clamp progress to max, recompute progressSweep through computeProgressSweep, update the thumb and invalidate. setSweepAngle recomputes the thumb but not progressSweep, and it never redraws. I clamp the angle to the range 0 to 360 so the arc math stays within one turn, recompute progressSweep, then update and invalidate.

I still need to check that computeProgressSweep reads max and sweepAngle from the fields, so the order of assignment matters. Tests should cover these cases: a counter-clockwise tap on the visible thumb registers, a missing mid colour keeps its default, setMax below the current progress clamps it, setSweepAngle(400) gives 360, and negative values give 0.